On the PC link comment board, if the system cancels a stroke partway through, the board no longer takes the next stroke. The teacher's next touch is ignored, and drawing only works again after reopening the board. A cancelled stroke should end cleanly so the next touch starts a new stroke as usual.

The drawing board probably follows a stroke from ACTION_DOWN through ACTION_MOVE events to ACTION_UP. When the stroke ends with ACTION_CANCEL instead, which happens when the system takes the gesture away, that path is likely never reset. A later ACTION_DOWN is then refused, and dispatchTouchEvent returns false. The fix is to handle ACTION_CANCEL as an ending that puts the board back in its idle state, as ACTION_UP does. I still need to check whether a cancelled stroke should be kept on the ink or thrown away. I lean toward the same end-of-stroke handling as ACTION_UP, so there is only one place where a stroke finishes.

In PcLinkTest, after the board surface is created, I send a DOWN, five MOVEs and a CANCEL through dispatchTouchEvent. Then I assert that a fresh ACTION_DOWN is accepted, meaning dispatchTouchEvent returns true. The test pins down that the board keeps taking input after a cancel.